The notification/recommendation list screen has two problems. Paging stops after the first page, because the "total" is taken from the size of the latest response alone, so the list never asks for more. A later empty page also pops a "暂无通知" (no notifications) toast even though items are already shown. Separately, rows with no project type take the layout of whichever row was bound before them. The list should keep loading until a page comes back empty, show the empty toast only when nothing at all has loaded, and give each row a view type based on its own data.

In the load callback, TOTAL_COUNTER is set to the size of the page just received, while mCurrentCounter keeps adding up across pages. Once mCurrentCounter reaches that count, the load-more check probably decides the end is reached and stops. I'll set TOTAL_COUNTER to mCurrentCounter plus the page size plus one, so it stays ahead of the loaded count while pages keep coming. When a page is empty, I'll set TOTAL_COUNTER equal to mCurrentCounter to mark the end, and show the toast only if mCurrentCounter is 0. Trusting a server total isn't possible, because the bean doesn't seem to carry one. I still need to check the scroll listener's comparison, to confirm that the extra one actually triggers another request.

In getItemViewType, the adapter field dmProjectType is only overwritten when a row's type is non-null, but the return value is computed from that field. So a null-type row inherits the previous row's type, and the result depends on binding order. I'll compute the return from a local type read from the current row, so a null type gives 3. The field still gets updated, in case other code reads it. Tests should cover: a null-type row after a type-"1" row returns 3; a second page loads; an empty later page shows no toast.